The Umeng login auth listener's callbacks use meaningless parameter names (`i`, `map`), so it is hard to tell what each argument carries. Give them descriptive names so the callbacks read clearly. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

Right now the auth listener inside UmengLogin overrides onCancel, onComplete and onError with an Int named `i`. onComplete also takes the result map as `map` and wraps it in LoginData before handing it to onSucceed. These names say nothing. The Int is the auth action code, so I'll call it `action`. The map is the returned login data, so `data` fits. This matches the same renaming elsewhere in the project, such as the drama and bulletin code. Kotlin warns when an override changes a parameter name, but this is a Java interface, so renaming is fine.

The renaming must not change any logic. onComplete still uses `this.platform`, because its own `platform` parameter shadows the field. Every outcome still clears the listener after notifying it, and onStart leaves it set. I'll keep `share_media` as it is. No new tests are needed beyond checking that it compiles.